Calling the video setup on this view more than once leaves things behind. Each time debug mode is on, a fresh debug overlay is added while the previous one stays on screen. Each call with a cover also attaches another cover-hiding status listener, so the listeners pile up over the view's life. Repeated setup should leave exactly one debug overlay and one cover listener, so that views reused in lists do not leak or draw stacked overlays.

When debug is enabled, the setup path already calls `videoDebugTools?.stop()` before building a new `DebugTools`. But the `hudViewParent` it adds with `addView` is never tracked, so the old overlay stays a child of `SimpleVideoView`. I keep a reference to the overlay in a field, call `removeView` on the old one before creating the new session, and assign the new `hudViewParent` to the field after adding it. The cover branch builds a new anonymous `VideoPlayerStatusListener` on every call and passes it to `videoController.registerVideoStateListener`. That listener hides `coverView` on a status change when `isRendering()` is true, and nothing ever removes it. I could unregister the old listener before adding a new one, but nothing shows a matching unregister call on the controller. So I keep one listener in a `coverStatusListener` field, create it only if the field is empty, and pass that same instance each time.

This only avoids duplicates if `registerVideoStateListener` ignores an instance it already holds. That still needs a look, since a plain list would just hold the same object twice. The listener also keeps the `videoController` reference from its first creation, so I should check whether that controller can change between calls. A test should call setup twice with debug on and assert the view has one overlay child. It should also confirm the controller holds one cover listener, and that the cover is still hidden once rendering starts.